On the sponsor/underwriter history screen (responses 824 or 825), the subscribing new-stock list is not refreshed when the history list comes back empty, and stale rows from an earlier load stay visible. Also, when a response has no subscribing items, the old ones are never cleared. Both lists should always reflect the latest response.

Right now, when the response is null, has no data, or has an empty getHistoryItems(), the handler shows emptyView and returns before it ever touches subscribingItems. That is why a response with subscribing stocks but no history entries never shows them. Even when the handler does get there, it only clears and refills subscribingItems when the new list is non-empty, so an empty subscribing list leaves the previous entries on screen. The empty-history path also never clears the history rows, and the existing comment about the field being replaced while historyItems keeps its own list hints that the two can drift apart.

I'll move the subscribing update ahead of the empty-history early return. It will be guarded only by data and getData() being non-null, and it will always clear subscribingItems, add the new items only if there are any, and notify listAdapter. In the empty-history branch I'll clear this.historyItems and notify historyAdapter before showing emptyView. A test should load a response with history, then one with empty history but some subscribing items, and check that the subscribing items appear and the history adapter is empty. It should also check that a response with empty subscribing items clears that list.